The generated-style binding classes use different names for the same thing: the static SparseIntArray that maps view ids to slots in the array returned by mapBindings. Some classes call it viewIdMap, others viewIds, and the mapper has to know which name each class uses. That makes the code hard to read and easy to get wrong when a layout is added or changed. All binding classes should expose this map under one name that follows the usual data-binding convention. The mapper should use that name everywhere, and runtime behaviour should not change.

Each binding class holds a public static SparseIntArray, filled in a static block, that assigns view ids to array indices. Where a class calls mapBindings itself, its constructor passes that map to ViewDataBinding.mapBindings along with a slot count; ToolbarBannerBinding never calls mapBindings. The mapper does the same thing in each case of its tag switch. It checks the layout tag, for example "layout/activity_bed_time_fan_0" or "layout/activity_mic_test_0", then calls mapBindings with a count and some binding class's map, and casts fixed indices out of the result. The problem is that the field's name depends on the class. FanControlLayoutBinding and ToolbarBannerBinding use viewIdMap, while CleanerPanelBinding, WavePanelBinding, PlayerBinding and ListBinding use viewIds. A reader or editor of the mapper has to remember which spelling belongs to which class.

I plan to rename the field to sViewsWithIds in every binding class and update every reference. That is the name the data-binding library uses for this map, so anyone who knows that convention will recognise it straight away. I considered keeping the old names as aliases pointing at the same array so that other callers keep compiling. I'm rejecting that because it doubles the public surface and leaves the naming half-migrated, which is the confusion I want to remove. The field has to stay public static, because the mapper reads it from outside the class.

Some classes, such as TitleItemBinding, MusicListBinding and WavePanelBinding, build the map through a local alias named ids, assign it to the static field, and then mix puts on both names. While renaming, I'll assign the new SparseIntArray straight to sViewsWithIds and do every put through that one name. The contents of each map must stay the same: the same ids, the same indices, in the same order. WavePanelBinding, for example, keeps reguler_banner_ad at 2 through bannerAdFrameLayout at 9. ToolbarBannerBinding keeps its entries at 2 to 4. The slot counts passed to mapBindings also stay the same: 15, 5, 11, 10, 24 and 6 in the mapper, and 3, 4 and 5 in the constructors I'm touching. Comments that mention the old name, like the one in TitleItemBinding's constructor, need updating so they don't point at a field that no longer exists.

The edge case I care most about is the link between each count and the highest index in its map. mapBindings returns exactly that many slots, and the mapper reads indices up to count minus one, for example boundViews8[23] with a count of 24. A rename shouldn't affect this, but a mistyped put index or a dropped entry during the static-block cleanup would. So I'll compare each map's entries against the indices the mapper and constructors read.

Other code has to change too. The mapper cases I'm editing reference FanControlLayoutBinding, ToolbarBannerBinding, CleanerPanelBinding, WavePanelBinding, PlayerBinding and ListBinding. Each of those classes must have its field renamed, or the mapper won't compile. The mapper has other cases outside the ones I'm editing that probably reference these maps as well, and I still need to check them. I also need to search the project for any remaining viewIdMap or viewIds references, including in classes like EarPhoneTabBinding, CleanProgressLayoutBinding and TabPagerScreenBinding.

For testing, the build compiling is the first check, since any missed reference fails there. Beyond that, a test should inflate each layout handled by the mapper and confirm that getDataBinder returns a binding whose bound views are present and of the expected types. That shows the maps still send each id to the slot the casts expect. A simple check that each class's sViewsWithIds holds the same id-to-index pairs as before would also catch a changed entry during the cleanup.